The blog comments adapter inflates its row layout through an opaque helper, `i.h`, imported from an unclearly named package. This makes the view holder creation hard to read and maintain. It should inflate `layout_blog_comments_list` through the project's readable data-binding inflation helper instead.

Right now `onCreateViewHolder` in `BlogCommentsAdapter` calls `i.h(parent, R.layout.layout_blog_comments_list)`. It casts the result to `LayoutBlogCommentsListBinding` and wraps it in a `QuestionViewHolder`. The helper's name says nothing about what it does. I read it as inflating a data binding for the parent `ViewGroup`, but that is unclear from the call alone. The bindables library offers a `ViewGroup.binding(layoutRes)` extension that reads plainly, so I'm swapping the import to `com.skydoves.bindables.binding` and calling `parent.binding(...)` with the same layout and the same cast. I'm keeping the explicit cast rather than relying on the generic type parameter, so the call stays close to the current form.

The attach-to-parent behaviour of `i.h` still needs a look. The row binding must not be attached to `parent`, or RecyclerView will throw. I believe the extension defaults to not attaching, but I'll confirm it. The bindables dependency also needs to be on the module's classpath, and other adapters probably use the same helper and may deserve the same cleanup. A quick instrumented or Robolectric check that `onCreateViewHolder` returns a `QuestionViewHolder` whose root has no parent would pin this down.